Several request methods in GalleryApi (rate, comment, hide comment, delete, report, tag) declare `boolean retVal = false;` and then, as the first statement inside their `try` block, assign `retVal = false;` again. The second assignment does nothing, clutters each method, and draws dead-store warnings from static analysis. It also makes readers wonder whether the reset is meant to matter. These redundant assignments should go, leaving each method's behavior and return values exactly as they are.

Each of these GalleryApi methods follows the same pattern. It declares `boolean retVal = false;`, builds a url string, and opens a `try`. Inside the `try`, the first statement sets `retVal = false;` before building the parameters `HashMap`. Between the declaration and that second assignment, only the url is computed, and that never touches `retVal`. So the inner assignment is a pure dead store. It changes nothing on any path, including when an exception leads into the catch handling.

I could instead drop the initializer on the declaration and keep the assignment inside the `try`. That would likely break definite assignment for whatever reads `retVal` after the catch, and it would leave the value to depend on control flow. Keeping the initialized declaration and deleting the inner line is the minimal edit and clearly keeps behavior the same. I apply it to all six methods at once: rate, comment, hide_comment, delete, report, and tag. Fixing only some of them would leave the same warning and the same confusion behind.

Nothing else has to change. The parameter maps, the urls, and whatever later sets `retVal` to true stay as they are. A test need not be new. Any existing tests of these methods should still pass, and ideally they cover both outcomes: a successful response gives true, and a failure or exception gives false. That confirms the default value of false is still in place.